The brand-list response type is named BaseResponse2. The name says nothing about what it holds, which is the grouped brand list in pinpai plus the hot brands in hot. It should be renamed so callbacks and screens that parse the brand list read clearly. Behaviour must stay the same.

BrandListStringCallback parses the brand-list JSON with fastjson into BaseResponse2 and stores the result in activity.brandResponse. It then flattens each group's brands, in group order, into allBrands, and BrandItemClickListener indexes that list. The class itself has only the pinpai groups and the hot brands. The "2" suffix hints at a generic second base response, which it is not. That makes the parsing code misleading to read. The right move is a plain rename of the entity, keeping its fields and package so that fastjson still maps the same keys.

The field is typed in SelectCarsBrandActivity and in BrandFindCarFragment, and both have callbacks. So the declaration, both field types, both callbacks' parseObject calls and every import have to change together, or the build fails. I still need to search for any other reference to BaseResponse2. A test should check that a sample response still fills pinpai and hot, and that allBrands comes out in the same flattened order.